The hierarchy test checks which instances appear under a parent's relationship, but not how many there are. A duplicated or stray component, such as a second PSU entry or a third memory module under memarray-1, would still pass. The test should pin each parent's exact component set, so the generated hierarchy can be trusted.

Right now the test picks out the NewRelationship whose Parent/Instance/@ref is 127.0.0.1:sys/chassis-1/blade-1/board/memarray-1 and asserts that Components/Instance[2] is mem-2. Position checks like that say nothing about what comes after the last checked index. If the generator emits a component twice, or attaches a child to more than one parent, the xpath still resolves and the assertion still holds. Other parts of the code are moving away from state that leaks between hosts and calls, so it is worth making sure the hierarchy output carries no leftovers either.

I am not adding a check per extra index. Instead I assert an XPath count() over the same relationship's Components/Instance: "2" for memarray-1, and "1" for the PSU parent at 127.0.0.1:sys/chassis-1/PSU. The existing xpath helper returns strings, so the expected values are string literals. The count uses the same predicate as the positional assertions, so both always describe the same relationship node.